The photo and bitmap helpers are hard to read and inconsistent. In the photo utility, a file is obtained through FileUtil.d, and BitmapUtils.a is overloaded both to decode an image path and to save a bitmap. Screens elsewhere reach the same operations through many different names, and some use FileUtil while others use FileUtils. I want one consistently named set of file and bitmap helpers, with the photo utility's crop and compress paths behaving exactly as they do today. Without that, every caller has to guess which helper to use.

In the photo utility, cropTmpPhoto and cropPhoto both get a File for tmpPhotoPath through FileUtil.d and build a Uri from it. cropTmpPhoto uses that Uri as the crop source and cutPhotoPath as the target. cropPhoto uses it as the crop output, and still returns that Uri when the incoming uri is null. compressRotatedImage decodes path1 with the one-argument BitmapUtils.a and rotates the bitmap by the EXIF degree when that degree is not zero. It then splits path2 at the last '/' and hands the directory, the file name, the bitmap, the quality and the flag to the five-argument BitmapUtils.a. It is unclear from the names alone what d and a do, and the same a covers two unrelated operations.

Other screens name the same work decodeBitmap, loadBitmap, loadBitmapFromUri, saveImage, saveJpeg, saveBitmapFile and ensureDirectory. ChatActivity imports both FileUtil and FileUtils. I am settling on one vocabulary. File operations go through FileUtils, and the file helper is createFile. Decoding a path is decodeFile, decoding a Uri is decodeUri, and every save is the five-argument saveBitmap. I am keeping the parameters unchanged rather than adding a new overload, so this file only needs new call names. The two-argument split of path2 stays as it is, including a path with no '/', where the directory is "" and the name is the whole path.

The callers need the same treatment. mWebview and ChatActivity move to FileUtils, the Uri decoders become decodeUri, and directory creation becomes createDirectory. RQCodeCircleActivity's saveBitmapFile call becomes saveBitmap with quality 100 and the flag false. I still need to check that those two arguments match what saveBitmapFile did. A test should pin down three things: compressRotatedImage writes a correctly rotated JPEG at path2, cropPhoto still returns the tmpPhotoPath Uri when given a null uri, and createFile behaves for tmpPhotoPath exactly as FileUtil.d did.